The music screen can crash when a section arrives with no album list at all: only sections with an empty list are skipped, and a missing list is processed as if it held albums. Sections with a missing list should be skipped the same way. Separately, the track-click handler is rebuilt or rechecked when the view model is already known to be unchanged. It should be rebuilt only when something really changed.

In the section loop, the skip condition is `albums != null && albums.isEmpty()`. That skips empty lists, but a null list fails the test and falls through to the code below. That code probably walks or reads the albums and fails on null. The intended rule is clearly "skip sections with nothing to look at", so the test should be `albums == null || albums.isEmpty()`. An empty list behaves as before. A null list is now skipped instead of reaching the album matching. A test should feed a section whose `getAlbums()` returns null next to one with real albums, and check that no exception is thrown and the matching result still comes from the populated section.

In the remember block for the click handler, the view model part of the key is `(paddingFlags & 112) == 32 || composerImpl2.changedInstance(audioPlayerViewModel)`. So whenever the flags do not already say "changed", it calls `changedInstance`, even when the caller has said the value is the same. The comment above describes the current rule, the slot being 32 or its instance check failing, and says nothing about the uncertain bit 64. I am guarding the call with `(paddingFlags & 64) != 0` so it falls back to the instance check only when the uncertain bit 64 is set, and updating the comment to match. The other key checks stay as they are: tracks, context and the `onTrackClick` slot at 16384. A test should recompose with the same view model, flagged as unchanged, and check that the remembered handler is reused.